When a local (in-device) repository is saved from the Git settings dialog while the keyboard is still open, only the bare repository name gets stored as the URL, not the full local path. The saved config should always hold the complete local repository URL.

The save path reads the email, then the repositoryInDeviceCheckBox state into info.localOrigin, and reads urlEditText last. The existing comment already says the problem: for a local repository with the keyboard still open, the field shows only the bare name. Something probably expands it to the full path once editing ends, but if the user saves first, info.url gets the short name and the config points nowhere useful. Rather than forcing focus changes or closing the keyboard before saving, I expand the name right where the URL is read.

When info.localOrigin is true and the text does not already start with localOriginRepositoryRootPath, I build the URL with getSettingParams().getLocalOriginGitRepositoryURL(getContext(), url). The prefix check keeps an already expanded path from being expanded twice. Remote repositories are left untouched. The empty-string fallback for a local repo still needs a look. A test should save a local config with only a name in the field and check that the full URL is stored, and also check that an already full path stays unchanged.